The particle code names its lifetime flag "looping", but the flag means the opposite. When it is true, particle life counts down and the system switches itself off once every particle has died. When it is false, particles never die and the system runs forever. Anyone reading a call to start, spawn, burst, spawnHit, spawnWin or addEffect on EffectLayer will guess wrong about whether an effect ends. I want the parameter names in EffectLayer to say what the flag actually does. Behaviour and call sites must stay exactly as they are.

EffectLayer's start picks a slot. It uses the first inactive system, or else the slot with the lowest startOrder, and calls initStream on it. It then marks the slot active and records ++started. The five wrappers (spawnWin, spawnHit, spawn, burst, addEffect) just forward their eight arguments to start. The last argument is called looping all the way through, but ParticleSystem only consumes particle life when that flag is true. It also clears active only when numActive is 0 and the flag is set. So "true" really means "this effect expires", and the current name reads as the reverse. That is the whole problem here. The logic is fine; the vocabulary misleads readers and future callers.

I'm renaming the parameter to expires in every EffectLayer method. This has to match the field and the parameters in ParticleSystem, where the same rename is happening alongside the clearer sheetId, sheetSet and boxWidth/boxHeight names. I'm not inverting the flag to make "looping" correct. That would mean flipping the boolean at every call site and in the update condition, and a missed caller would silently change behaviour. A rename keeps the argument position and the semantics, so existing callers compile and act the same. Java parameter names aren't part of the call contract, so nothing outside the method bodies should need touching here. I'll still look at how other callers name their local variables or comments around this argument, in case they echo "looping".

Nothing else in EffectLayer's logic changes: the slot-selection loop, startOrder bookkeeping and update stay as they are. A test could pin down the semantics the new name promises. A stream started with expires true should eventually report inactive after its particles' lives run out. One started with false should stay active indefinitely. A slot reused through start should also take on the newly passed flag.